The word list adapter for the 600-words book screen no longer fits the rest of the project. It still refers to the old activity class, imports the word data type from a package it has left, loads fonts through a helper with an unclear name, and uses detail-row view names that the layout no longer exposes. The adapter should build against the current activity, data package and layout, and load fonts through a standard call, while behaving exactly as before. Each row shows US and UK pronunciations in the chosen fonts, and a missing value hides its label.

Right now WordListAdapter takes an Ac_600_2 and a list of AdapterDataUtils from app.model. In bind it gets the English and Persian typefaces by calling h_2.g with G.appContext and the font resource ids from SettingsStore. It then checks items[q()].us and items[q()].uk. A null value sets binding.textFive or binding.textFour to GONE. Otherwise the view shows "US: " or "UK: " followed by the value. The activity, the data class and the layout have all moved or been renamed, so these references are stale. What h_2.g does is not clear from its name, but it takes a context and a font id and returns a nullable Typeface, which is what ResourcesCompat.getFont does.

I will switch to ResourcesCompat.getFont and keep G.appContext as the context. TranscriptAdapter2 passes its activity instead, but this adapter has always used the application context, and there is no reason to change that here. The constructor will take BookPlayerActivity. AdapterDataUtils will come from app.data. The US label becomes binding.tv2 and the UK label becomes binding.tv1, keeping the same pairing of US with the fifth text view and UK with the fourth. The null checks and the "US: " and "UK: " prefixes stay as they are, as does the class comment saying the row count equals items.size.

BookWordsAdapter gets the same edits against ScrollDetailVariantBinding. Lesson600Adapter and AudioPlayerService2 need the activity rename, and the scroll detail layouts probably need a check that they declare tv1 and tv2. A test should bind one item with a null us and a non-null uk, and check that tv2 is GONE and tv1 reads "UK: " plus the value. A second case should swap which value is null. A third should check that both font lookups resolve to the typefaces for the ids in SettingsStore.